Putting any of the connection lifecycle event types (ConnectionFailure, AttemptConnection, ExpectedDisconnect, UnexpectedDisconnect) into a HashSet or using one as a map key crashes with a NullPointerException, because their hashCode throws. Equality already works for these types. Hashing should succeed too and agree with that equality, so the events can be used in hash-based collections.

Each of these four nested types overrides equals to return true for any other instance of the same type, and toString reports every field as null. hashCode, though, throws NullPointerException outright, with a comment saying the error kind or initiator is never set. So any hash-based collection, deduplication, or data-class-style comparison that calls hashCode fails, even though equals is well defined. The contract only requires that objects that are equal hash equally. Since every instance of a given type equals every other one, any constant value satisfies it.

I will return 0 from each of the four. I could compute a hash from the unset fields, but they are always null, so that would only reproduce a constant in a more complicated way. Using distinct constants per type would spread entries slightly better, but the contract doesn't need it and equals already keeps the types apart. I'll update the comments so they explain why every instance hashes the same. A test should check that hashCode does not throw, that two instances of the same type hash equally, and that a HashSet collapses duplicates of one type while keeping different types separate.